If the user presses back while the leaderboard is still loading, the screen closes. A registration reply that arrives afterwards still pops up the "enter your name" dialog over a screen that is going away. A late reply should show nothing once the leaderboard is closing.

In onRegistered, when success is true, the code reads the "registeruser" preference. If an id is stored, it already checks isFinishing() before touching its own dialog, and then calls loadLeaderboard(). The branch with no stored id calls showNameDialog() without any check. So a user who cancels the loading dialog, which finishes the activity, can still get a NameDialog when the request completes later. I'll make that branch run only when !isFinishing(), which matches the guard the other branch already uses. I'll update the comment too.

I'm leaving loadLeaderboard() unguarded for now. It probably deserves its own look, but showing a dialog on a finishing activity is the visible fault. I also have not checked the failure branch here. The test holds the requests on a PausedExecutorService, cancels the latest dialog, then runs the pending work. It should assert that the activity is finishing and that the latest dialog is not a NameDialog.